The danmaku tests log a user in and never log them out. Whatever login state one test leaves behind can carry into the next test that runs in the same process, so a test that expects a logged-out user, such as the one checking that sending opens the login screen, may pass or fail depending on order. The tests should leave no user behind. The empty-text case should also confirm that the sheet stays open after the "请输入弹幕内容" toast. The test code should be easier to read, with no long chained casts or repeated lookups.

DanmakuTest already closes every activity it builds in its after-test method: it pauses, stops and destroys each controller in `opened`. It does not touch the user, though. The sending test calls `UserUtils.saveUserInfo` with a fake user, and nothing undoes that. If `UserUtils` holds that user in static state, which is probably the case, the next test inherits it. `notLoggedInSendingOpensTheLoginScreen` only holds if no one is logged in, so its result would depend on test order. I want the after-test method to call `UserUtils.clearUserInfo()` once the screens are torn down, so every test ends logged out.

This is part of a wider cleanup. CommentTest gets the same after-test method, which destroys its screens and then clears the user. LoginTest's `loggedOut` now runs both before and after each test but only clears `SPUtils`, so clearing the user becomes the job of each class that logs one in. That split needs checking: DanmakuTest must clear the user itself, because no other class's hooks will do it for it.

The sending test checks the empty-text path only through the toast. A toast alone does not show the sheet stayed open. Once the toast is asserted, I want to assert `input.isAttachedToWindow()` is true: an empty send is refused and the sheet stays. After the real send, the existing `assertTrue(!...)` becomes `assertFalse(...)`. That is the same check, but it reads as intent and gives a plainer failure. `assertFalse` needs its static import.

For readability, `showing` currently casts the danmaku layer and each `TextData` inline, all in two long lines. I'll pull the `DanmakuView` into a local and cast each item once into a `TextData` local. The output keeps the same form: the text, a space, then the colour in hex, so `"好看 fffe0302"` still matches. The colour picker is reached three times through `rv_danmu_color` and `findViewHolderForAdapterPosition(...).itemView`. A small static helper, `colour(sheet, position)`, can return that item view, and all three uses go through it.

One edge case: the helper calls `findViewHolderForAdapterPosition` and takes its `itemView`, which throws a null-pointer exception if the RecyclerView has not laid out that row. That was already true of the inline form, so nothing new breaks. Still, a failure there would mean no layout happened, not a wrong colour. CommentTest forces a measure and layout before reading its list, but the danmaku sheet has evidently laid out its rows already, so I leave it alone. In the not-logged-in test, the two send views built inside the loop header move to a named `sends` array first. The order stays the same: the player's send, then the detail screen's.

The tests should pin down several things. Every test ends with no user logged in, whatever order they run in. An empty danmaku shows "请输入弹幕内容" and leaves the input attached. Sending "好看" with colour 1 shows it in the layer and detaches the input. Reopening the sheet keeps colour 1 checked and colour 0 unchecked. The danmaku status toggle still hides the layer.